The download worker in DownloadTask is hard to read because its locals have meaningless names: temp1 for the target directory, temp2 for the partial file, i for the byte count, and pro for the last reported percentage. Anyone changing the progress reporting or the temp-file handling first has to work out what each one means. I want these variables to have names that say what they hold. Download behaviour, progress messages and the final rename must stay exactly as they are.

Here is what run() does now. It creates the directory if it is missing. It deletes any leftover file at tempPath, so every download starts from byte 0. It opens a RandomAccessFile on that temp file and streams the response body into it. As it goes, it keeps a running count of bytes written and turns that into a percentage of contentLength. It posts a what=2 message only when the percentage goes above the last one posted. When the body has been read through or the loop stops, it renames the temp file to filePath and sends 3. An unsuccessful response sends 4. The logic is easy enough; the names are what make it hard. Two File objects called temp1 and temp2 look like the same kind of thing, but one is a directory and the other is the partial download. i and pro hide that one is a byte total and the other is the highest progress already reported.

I'll rename them to directoryFile, tempFile, downloaded and lastProgress. I'll keep this to a pure rename and won't restructure the loop. For example, long total = downloaded + 0 is an odd line, but reworking it belongs in a separate change that can be reviewed on its own. Mixing the two would make it harder to confirm that nothing changed.

All of these are locals inside run(), so no other code depends on the names and nothing outside this method needs to change for them. A test should confirm the behaviour is identical. A leftover temp file is still removed. The same rising sequence of what=2 progress values is posted. The file ends up at filePath followed by message 3. A failed response still yields message 4.